When a user picks a different photo after an earlier one has already been uploaded, the screen still holds the old upload's name and can finish with that stale result. Picking a new photo should require a fresh upload before finishing, so the uploaded image always matches the one shown.

Right now onActivityResult dismisses the dialog, lets upLoadImage.dealPic put the picked image into imageview, and re-reads imagePath from the view's tag. Nothing touches uploadName, so it keeps the name from the previous upload. Whatever later checks uploadName to decide we're done, which probably happens in the finish or submit path, treats a newly chosen photo as already uploaded. That check is why we can finish with the wrong image.

I'll compare the new tag with the current imagePath and clear uploadName only when the tag is non-empty and differs. This has to happen before imagePath is overwritten, or there is nothing left to compare against. A cancelled pick, which onActivityResult also handles, probably leaves the tag unchanged or empty, and in that case the upload stays valid. Re-picking the same path also keeps it. A test should pin down that a different pick clears uploadName, while a cancel or the same path keeps it. The finish path still needs a look to confirm it treats a null uploadName as "upload required".